Fragments and activities set their title-bar text through a string-resource helper in com.ap.base.g called `a_2.a`. The name says nothing about what it does, so readers have to open it to understand each call. The helper should get a name that describes its job, with every caller updated and behaviour unchanged.

In `initView`, this fragment sets its page title by passing the context and `R.string.tip_f_recharge_activity` to `a_2.a`. The result goes straight to `mPTitleBarView.setPageTitle`, so `a_2.a` appears to look up a string resource for a context. The same pattern recurs in the free, store, recharge, recharge-history, consumption-history, book-catalog and bookshelf-edit screens. The helper works as it is. The problem is that `a_2` and `a` are unclear names, and every call site repeats them.

I'm renaming the class to `ResUtil` and the method to `getString`, in the same package, without wrapping it or adding an alias. That keeps one entry point. Every import of com.ap.base.g.a_2 and every `a_2.a` call has to move together, or the build breaks. Any other methods on the class keep their behaviour, and I still need to look for reflective or string-based references to the old name. A test should confirm that `getString` returns the same text for a given resource id as before.